The DAO event names in the trl and trn interfaces use snake_case strings such as "set_void", and their Javadoc just repeats the constant name ("when set void"). Event names should follow the same camelCase style across these interfaces, and each comment should say what actually happens, so listeners and readers know what the event signals.

Today IRetailTransactionLineItem.SET_VOID is built as new EventEnum("set_void"), and the sibling interfaces follow the same pattern: IRetailTransaction has "set_customerparty" and ISaleReturnLineItem has "add_retailpricemodifiers" and "set_baseextendedprice". Their comments are mechanical restatements. I'm changing the string to "setVoid" and rewriting the comment to say the event fires when a line item's void flag is set. The constant name SET_VOID stays as it is, so code referring to the field keeps compiling. The string value is what changes, so anything that matches the event by name probably needs a look, for example configuration or handlers keyed on "set_void". I also want to check whether EventEnum compares instances by name.

I'm also regrouping the imports so dtv.xst.dao.trn.IPosTransaction sits alphabetically among the dtv imports, with a blank line before java.util. This keeps the file consistent with its sibling interfaces. A test should check that SET_VOID carries the name "setVoid" and that the other constants carry their new camelCase names.